Three small faults in the GPS helper need fixing. Each time the GPS or network position search is started, another location listener is registered and the old one is never unregistered, so repeated calls pile up updates and waste battery. The network search takes a refresh interval as a parameter but ignores it. Finally, the distance formatter returns nothing useful for exactly 1000 metres, because that value falls into neither the metres branch nor the kilometres branch. It should show as kilometres.

Both buscarPosicionActualGPSProvider and buscarPosicionActualNetworkProvider lazily fetch their LocationManager. They then create a fresh LocationListener in the static field (locListenerGPS or locListenerNetwork) and register it. They never remove whatever listener the field held before. A second call orphans the first listener, which keeps receiving updates and can no longer be reached for removal. The fix is to call removeUpdates on the manager with the old listener, when one exists, before building the new one. This does no harm on the first call, where the field is null. I could instead reuse the existing listener, but the listener's behaviour depends on the continuo flag. Replacing it is simpler and correct.

In the network method, requestLocationUpdates is passed the class constant REFRESH, not the method's refresh argument, so callers cannot control the interval. Using the parameter is the obvious fix. Any callers that relied on the constant probably pass it explicitly anyway, but that still needs a look.

In the distance formatter, the branches are dist < 1000 and dist > 1000. Exactly 1000 matches neither, so distancia is never assigned a formatted value. Changing the second test to >= 1000 closes the gap, and the comment should say "from 1000" instead of "above". A test should check that 1000 formats as kilometres ("1 km" in an English locale) and that 999.9 still formats in metres. It should also confirm that starting a search twice leaves only one active listener per provider.